The validator listener type is no longer reachable as a type nested inside LocalCacheValidator. AlbumArtHeaderFragment and other classes that implement or create this listener no longer build. They should refer to the listener as LocalCacheValidator$LocalCacheValidatorListener so the UI builds and keeps receiving validation callbacks.

Today AlbumArtHeaderFragment imports LocalCacheValidator.LocalCacheValidatorListener and lists it in its implements clause next to View.OnClickListener and Constants. The listener is probably now a standalone type in the visitor package, and its name contains a dollar sign. The nested reference no longer resolves. Java has no import aliasing, so I can't keep the short name. Moving the interface back inside the validator is outside the scope of this fragment. So I change the import and the implements clause to the new name. I keep the plain LocalCacheValidator import, since it probably still serves the validator itself.

The same rename is needed wherever the listener is used. That includes DescriptionFilesVisitor's anonymous validatorListener and MusicPlayerFragment's implements clause. I still need a project-wide search for any remaining nested references. A test should check that AlbumArtHeaderFragment is still an instance of the listener type and still receives the validator's callbacks.